The activities still put explicit casts on every findViewById result, for TextView, ImageView, EditText and AdView. This is clutter that newer tooling marks as redundant. Drop these casts across the call screens and the main screen so the code reads cleanly and no longer triggers those warnings.

In CallRinging the lookups for person_name, phone_number and Person_photo each cast the result to TextView or ImageView. CallPickedUp and MainActivity follow the same pattern, and there the targets include EditText fields, the AdView and the static timer TextView. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and lint probably flags them as redundant. I need to confirm that the compile SDK in use has the generic findViewById before I rely on the inference.

Behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. I leave the getSystemService cast to AlarmManager in place because that method is not generic in the same way. Tests don't need to change. A build with no new warnings and a manual launch of each screen, checking that the name, number and photo show up, is enough.